The device H5 presenter still reaches its view through the base presenter's raw view field, while the other presenters go through the base class's accessor. Every view call on the device control page should use that one path. Then how the base presenter holds its view can change without breaking this screen's title bar, page loading or download-failure callback.

DeviceH5Presenter calls navBar, loadH5 and downLoadUIResFailed directly on the inherited mMvpView field. The first two run inside an isViewAttached() check. The third runs in a download-result callback nested deeper in the method, and I still need to check whether anything there guards it. The software-upgrade presenter is being moved to getMvpView(), and the new attribute and firmware presenters use only getMvpView() and isViewAttached(). That suggests IBasePresenter is narrowing or changing how it stores the view, probably as part of the same work. That base-class change still needs a look.

The fix is to swap each mMvpView use for getMvpView(). I am not adding a local cached copy of the view, because that would reintroduce the stale-reference risk the accessor exists to contain. Other presenters in the project that still touch the field need the same change. A test should attach a mock IDeviceH5MvpView and confirm that navBar gets the default title info and loadH5 gets the resolved path. It should also check that a failed resource download calls downLoadUIResFailed on the attached view.